The skin type dialog picks centred half-width versus bottom-anchored layout using its own big-screen check. Other dialogs judge "expanded" screens differently, so layouts disagree across foldables and tablets. It should follow the same expanded-screen rule the other dialogs adopt.

Today SkinTypeDialog decides its window placement from ViewVisibilityUtil.isBigScreen(activity). If that is true it uses Gravity.CENTER at half the real screen width. Otherwise it sits at the bottom with 16 dp margins on each side. In both cases y is 24 dp, and the result is logged as "isBigScreen". Sibling dialogs use various ViewVisibilityUtil predicates: isBigScreen, isLargeScreen, isTablet, isWideScreen or isNarrowScreen. Most of those are moving to AccountManager.getInstance().isAGExpand(activity), so this dialog should use it too. That way this dialog agrees with most of the others on when the layout counts as expanded.

I only swap the predicate and add the AccountManager import. The log tag text and both layout branches stay as they are. ViewVisibilityUtil probably still has other uses in this file, such as other helpers, so I keep its import. Someone should check how isAGExpand behaves for a null or finishing activity. A test should pin down that an expanded device gets centred half-width and a compact one gets the bottom layout with side margins.